UI tests on the sample microscope cannot press a button in a dialog, such as OK on the "Invalid license" alert or Cancel on the admin password prompt. Tests need to close these dialogs the way a user would, so that later tests do not start with stray windows open.

The test helper can already collect the texts under a node with texts(...), and click(...) can fire a mouse click on a node. What is missing is a way to get at a dialog's button. Dialogs open in their own windows. Alert-style dialogs probably carry no style class I could target with window(selector), so the dependable handle is what the user sees: the dialog's message and the button's label. I will go through Window.getWindows() and keep only windows that are showing, have a scene, and whose root texts contain the given text. In each such window I run lookupAll(".button") and return the first Button whose getText() equals the label.

If nothing matches, the helper throws an IllegalStateException that names both strings, so a failing test says clearly what it was looking for. If two showing windows contain the same text, the first one found wins. The helper reads the scene graph, so callers must run it on the FX thread, as the new tests do inside onFx. Those tests should check that firing the returned button closes the dialog, for example that "Enter admin password" is no longer among the shown texts after Cancel.